The color-parsing code in initListViewColors uses terse, unclear names (ms, s1) for the menu background color string and its split parts. These should become descriptive names, consistent with the naming used elsewhere for the same value, so the code is easier to read and maintain. Behavior must not change.

Right now initListViewColors reads the menu background color from DeviceConfiguration into a variable called ms. If it is non-null and non-empty, it splits it on commas into s1, parses the first three parts as integers r, g, b, and parses the fourth as a double alpha. Neither name says what it holds. The same value is parsed in the menu adapter. I'm aligning both on menuBackgroundColor for the string and rgba for the split array, so a reader sees at once that these are the same "r,g,b,a" value.

This is purely a rename. The null/empty check, the indexes, the parse calls and the alpha arithmetic all stay exactly as they are. The existing failure modes also stay: fewer than four parts still throws, and a non-numeric part still fails to parse. The rename is local, so nothing outside the method needs to change. Existing tests or a compile check are enough, and an input such as "0,0,76,0.5" should give the same computed alpha as before.